When the Taobao authorization flow reaches its callback URL but our server answers with something unusable, such as an empty JSON object or text that is not JSON, the page that asked for authorization should still get a clear "false" status. Today that failure path is not handled reliably.

The existing test only covers the happy path. The stubbed server reply carries a token, the callback reports status "true" with authInfo.token "t1", and the web activity finishes. The code that handles the callback in WebViewActivity probably assumes the reply parses and contains the expected fields. A reply of "{}" parses but lacks them. "not json" makes fastjson throw a JSONException, so I will catch that explicitly and report status "false". I also want the MyWebViewClient held by a strong field instead of a WeakReference. It is the object that intercepts the callback URL, and if it were collected the callback could silently never fire.

In the test I extend the same method rather than adding a new one, so it reuses the running stub server, the answer file and the page. For each bad reply I write it to the answer file, open the Taobao page again through myModule.openTaobaoPage, and fetch the newly started WebView. Driving shouldOverrideUrlLoading with the aliTopCallbackForGetAuthCode URL should return true, and the callback's status must be "false". I pass the reply as the assertion message so a failure shows which case broke. The finally block still restores the default stub server.